The search result item for text hits is called `AyahSearchItem2`, a numbered name that says nothing about what sets it apart from `AyahSearchItem`. The class, the search fragment that builds it and the reader tools test that asserts on it should all use a descriptive name. That keeps the search code readable and the test in step with the code.

Right now `QuranSearchFragment` maps each `QuranText` in a loaded results page to an `AyahSearchItem2`, passing the search mode, the query and a reading-theme lambda. `QuranReaderToolsTest` checks that "merciful" gives more than five of those items and that an Arabic word from 1:1 returns that type, while "2:255" returns `AyahSearchItem`. The trailing "2" gives no hint of how the two items differ. This one wraps query-matched text, such as translation hits, so I'm renaming it `TranslationSearchItem`. The constructor, the `equals` logic based on `textId`, and the nested `AyahViewHolder` stay the same.

This is a pure rename, so nothing at runtime should change. Its `equals` compares `javaClass` exactly, so the rename has no effect there either. Every reference has to move together: the class declaration, its generic bounds and the cast inside `equals`, the import and constructor call in the fragment, and the import plus the three uses in the test. I should still search for any other callers. The test keeps pinning the same behaviour under the new type name, including the count above five for "merciful" and the Arabic-word lookup.